The shared click listener that routes view clicks to screens no longer matches the classes it calls. The screenshot fragment's save, the wallpaper rewarded-ad lookup, the home activity's loading indicator and the site-permission option update have all changed their names or shapes. The listener has to follow them, so the project builds again and each click does what it did before.

ViewClickListener switches on an index and casts its target to the right screen. Case 6 hands two singleton provider objects straight to ScreenshotFragment.save. The wallpaper branch reads the rewarded ad unit id from getConfig(...).value. It then calls showLoadingDialog on HomeActivity before RewardedAdUtils.loadRewardedAd. Case 10 calls updatePermission(0). These members have probably been reworked in their classes, so each call site here is out of step. save now seems to want function values rather than provider objects, so I pass appSingletonProvider::invoke and browserSingletonProvider::invoke instead of wrapping each one in a lambda. The ad id now comes from getSlotAdConfig(...), and I take its second element. showLoadingDialog becomes showLoading, and updatePermission(0) becomes updateOption(0) with the same argument.

The behaviour should not move. The ad id stays cast with as String?, so a missing config still takes the null path: the dialog closes and a toast shows instead of an ad. The loading call stays behind the AppGlobals.initialized and d.isAdded checks, and it stays a safe cast to HomeActivity. I still need to check that getSlotAdConfig really keeps the unit id in second. Tests should cover three things: a wallpaper click with no ad config still shows the toast, case 10 reaches updateOption(0), and the screenshot save still gets providers 11 and 12.